When editing an existing task, the tag field starts empty and offers no suggestions, even if the task already has tags. Saving could then wipe or misrepresent them. The edit screen should open with the task's current tags filled in and should suggest every existing tag name, as creating a task already does.

Right now the load coroutine in LensStateHolder fetches the task through taskRepository.getTask and, for recurring tasks, the first occurrence. It then writes task, occurrence, isLoading and error into EditTaskUiState. Nothing about tags is loaded. The state has no tags field and no suggestions list, so the edit form has nothing to show. I'll add two list fields to EditTaskUiState, the task's tags and all tag names, both defaulting to empty so existing construction still works. The repository only exposes observeTagNames as a Flow and has no single read for one task's tags. So I'll add getTaskTags(id) and take a one-shot snapshot of all names with first(). A one-time load suits this screen and keeps it simple; suggestions won't update live, but that's acceptable while editing.

Edge case: if the task is missing, I skip the tag query and leave the task's tags empty. The suggestion list is still read on that path, so I shouldn't claim it stays empty too. A tag-query failure falls into the existing catch. The screen body and TaskDetailContent need to receive state.tags and state.allTags. A test should check that a tagged task loads its tags and the full suggestion list.